The Record fields used for skill timing have misleading names. `level` holds the skill's cooldown in milliseconds, and `duration` holds the time it was last used. The auto-combat code reads them as if they meant level and duration, so its cooldown logic is hard to follow and easy to break. Skill timing should read plainly as cooldown and last use, with behaviour unchanged.

In AutoCombat, the attack loop computes a wait from the armor item's Record. It takes `level` times 1.2 with a floor of 406, or uses `level` plus 500 for the skills listed in constants[6] through constants[10]. When it fires, it stamps `duration` with the current time. The GameState2 doc comment already says what these fields mean for skills: `level` is the cooldown in ms and `duration` is the last use. The names simply lie. I am renaming the fields on Record to `cooldown` and `lastUseTime` and updating every reader.

I prefer a rename to a comment or accessor methods, because the fields are read directly in several places. Those include ActionQueueThread's cast check, its remaining-cooldown text, and this class. Helpers would still leave the wrong names visible. The arithmetic must stay exactly the same: the 1.2 factor, the 406 floor, the +500 case, the strict `>` comparison against `lastAttackTimes[slot]`, and both assignments in the visible-action and target branches. Record is probably also used for things that are not skills, such as drops, where `level` and `duration` might really mean level and duration. Before renaming, I need to check every use of those fields across the project so I don't mislabel unrelated data. A test should confirm that the computed cooldown and the last-use stamp are the same as before the rename, for both the normal and the listed-skill cases.